Across the UI content classes and the small data classes, parameter null checks and value comparisons go through the helpers `E3.j_2.e` and `E3.j_2.a`. Those names say nothing about what the calls do, so readers have to look them up to follow a constructor, an `equals`, or a recomposition guard. Each call should use the standard Kotlin runtime null-check and equality routines, named plainly. Behaviour must not change: null parameters are still rejected, `equals` gives the same results, and the composer's key and hash updates fire under the same conditions.

In this class, the two composable lambdas start by passing the scope receiver to `E3.j_2.e` with the labels "$this$Sekcja" and "$this$OutlinedCard". Before calling `i2_2.p`, each hash write checks `composer.O || !E3.j_2.a(composer.I(), rowHash)`, and the same for `columnHash`. So `e` is a named non-null parameter check and `a` is a null-tolerant equality test. The comment in `SyncRecord` confirms the first: a null uuid is rejected at construction through that call. The `equals` bodies in `Signature` and `SyncRecord` confirm the second. The trouble is only readability. The calls work, but their names hide their meaning at every use.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit`, `CollectionsKt` and `StringsKt`. These are the routines Kotlin itself uses for these two jobs, so the parameter-name reporting stays in the usual Kotlin form. I thought about `java.util.Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` takes a message rather than a parameter name and may throw a different exception. Staying inside the Kotlin runtime keeps the failure mode matching what the existing calls probably do. I'll still compare the two helpers' bodies before replacing them, to confirm they really are plain null-check and equality with nothing extra.

On edge cases: `composer.I()` can return null or some sentinel on a fresh slot. `areEqual` handles a null on either side, so the `!areEqual` branch writes the hash whenever the stored value differs, as it does now. Here `rowHash` and `columnHash` are passed directly, while sibling classes box with `Integer.valueOf`. Equality on boxed integers goes through `equals`, so that keeps working. In `Signature`, `czas` may be null, since it is a nullable `Long`, so null-safe equality matters there too.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import: `ProtocolContent`, `TemplateCard`, `AttachmentSection`, `SignatureSection`, `Signature` and `SyncRecord`. The `SyncRecord` comment that names the old helper should name the new one. I'll then search the project for any remaining `E3.j_2.e` or `E3.j_2.a` calls. The `E3.j_2` class itself may serve other callers and still needs a look before anyone removes it.

Tests should pin down the following. Constructing `Signature` or `SyncRecord` with a null required argument still throws. `equals` stays true for equal records and false when a single field differs, including null versus non-null `czas`. For the composables, the hash setter must run on first composition (`composer.O`) and whenever the stored value differs, and must be skipped when it matches.